Device-settings lookups in the device screens find a stored record by uuid, but they rely on the storage library's default string comparison instead of stating how uuids are matched. Each uuid lookup should be an explicit exact, case-sensitive match, so a device never picks up another device's settings, features or stored entry.

When I launch the alert sound list, I query the `DeviceSettingsInfo` box by `DeviceSettingsInfo_.uuid` and put the `findFirst()` result into the "settings_ext_device_info" extra. If the box is null or nothing matches, I pass null. The query uses the two-argument `equal`, so the comparison mode is whatever ObjectBox picks by default. That is probably a deprecated overload in the version we use. If it ever compares without regard to case, `findFirst()` could return another device's row whose uuid differs only in case. I'd rather state the mode than depend on it.

I could lowercase uuids when I store and query them, but that would change existing data. Passing `QueryBuilder.StringOrder.CASE_SENSITIVE` keeps the stored values as they are. The same pattern appears wherever we query by uuid: settings info, `DeviceFeature`, and the `DeviceItem` removal in `deleteFromLocal`. I'll update all of them and add the `QueryBuilder` import. A test should store two rows whose uuids differ only in case and check that each lookup returns only its exact row, and that an unknown uuid still yields null.